Several photo-upload screens each carry an identical private helper that drops results from an upload once a newer upload has started for the same photo slot. Keeping five or more copies of this logic invites drift and duplicated fixes. The wanted outcome is one shared version used by every screen, with no change in which upload results reach the screen.

Today ModifyCarActivity has its own latestOnly(target, slot). It increments upLoadSerials[slot], captures the new value, and returns a Handler that forwards a message to target only while that captured value still equals upLoadSerials[slot]. BecameCarLeaderActivity and the StepTwo, StepThird and StepFouth information activities each hold an identical copy. The behaviour is correct; the problem is duplication. The natural single home is BosUpLoadImageUtil, since every screen already hands its handler to that class's init. I will make it a static method there that takes the counter array as an argument. Each screen keeps its own upLoadSerials field and its own array size, so slot numbering stays per screen. A shared counter would let uploads on one screen cancel uploads on another.

The shared method has to keep the exact semantics. It increments when it is called, not when the upload starts. It compares with ==, so only the latest upload for a slot gets through. The wrapper Handler is still built on the calling thread. Other screens that might have their own copy still need checking. The Handler and Message imports in each activity may now be unused and need a look. A test should pin down three things. An earlier wrapper for a slot goes silent once a later one is made. The latest wrapper forwards. Different slots, and different arrays, do not affect each other.